In UploadImageDialog, the string passed to Glide is stored in a field and constructor parameter named "title". The class comment even warns that, despite its name, this value is the image source. Anyone reading the dialog or calling startDialog is likely to pass a caption or heading there instead of a URI or path. I want the parameter and field names to say what the value is, and the comments to match, so the code no longer needs a disclaimer. Behaviour must not change: a null source still hides the image, and a non-null one is still loaded.

Today the UploadImageDialog constructor takes a String called title and stores it in a private field of the same name. The static startDialog factory passes it straight through. In onCreate the field is checked for null: if it is null, the PhotoView and the titleLine divider are set to GONE and only the caption form remains; otherwise Glide loads the value into photoView. Nothing ever uses the value as a heading. The class Javadoc admits that "title" really holds the image source, which shows the name itself is the problem.

The fix is a pure rename to imageSource, applied to the field, the constructor parameter, the startDialog parameter, and every read in onCreate. The Javadoc and the inline comment about the null case get reworded to match, and the "despite its name" caveat goes away. I am deliberately not changing the type to Uri or adding an overload. Glide accepts a String, and the null-means-no-image behaviour depends on the nullable String, so changing the type would affect callers and the hidden-view logic for no real gain. The layout id titleLine keeps its name. Renaming it would touch the layout XML, and the id still refers to a divider in the layout.

Java parameter names are not part of a call site, so callers of startDialog and of the constructor compile unchanged, and no other file needs editing. Existing calls that pass null still reach the same GONE branch. Behaviour should be identical, so a test only needs to pin that down. It should check that passing null to startDialog hides photoView and the titleLine view. It should also check that a non-null source leaves photoView visible and enabled. Both branches should behave the same as they did before the rename.